When the system recreates the scan add-to-cart dialog (for example after process death or a configuration change), only the SKU id is restored. The product details and the add-cart listener are lost, so the user sees a dialog that cannot work. A recreated dialog without product details should close on its own and not linger on screen.

Today `newInstance` puts only the skuId into the arguments. `productDetails` and `listener` are plain fields, so after the framework recreates the fragment they are null. `initData` reads skuId back from the arguments, sees `productDetails == null`, calls the monitor hook and returns early. That leaves an empty dialog on screen with no listener to report an add-to-cart, and the user has to dismiss it by hand. One could instead put the product details into the arguments. But the listener cannot go into a Bundle, so the dialog would still be half-broken. Closing it is the simpler and honest option.

I use `dismissAllowingStateLoss` rather than `dismiss`. `initData` can probably run during restoration, possibly after state is saved, and a plain dismiss could throw there. I also update the `newInstance` doc comment to say the dialog dismisses itself. A test should recreate the fragment without productDetails and check that it gets dismissed and that `initData` makes no further setup calls.